When a rewarded video ad fails to load in the market menu, the screen stays locked. The user sees the error toast but can no longer use the menu. A load failure should release the UI just as a successful load does, so the user can carry on.

The RewardedVideoAd constructor calls act.lockUI() before it requests the ad. The comment there says onAdLoaded is the only place the UI is unlocked. In the load-failure callback I hide the loading bar if it exists, null out rewardedAd and toast the error string. Nothing unlocks the activity, so a failed load leaves MarketMenuActivity stuck. This matters wherever ads can't be reached, which is common in tests and offline.

The fix is to call act.unLockUI() in the failure callback next to the loading-bar hide, and to update the constructor comment so it says both callbacks unlock. I'm not moving the unlock into some shared path because the success path has its own handling. A test should open the market menu and trigger the rewarded video with no ad available. It should check that no licence is granted, that the toast shows the LoadAdError text, and that the menu's ad layout stays visible and usable.